Touch events keep their data in fields named left, top, right and bottom, which hold the action kind, x, y and pointer id. Anyone reading or writing input code has to remember this mapping from comments. The fields should have names that say what they hold, so input handling is readable and harder to get wrong.

In SingleTouchInput, a pooled event gets its kind (0 down, 1 up or cancel, 2 move) written into `left`. The scaled, rounded x goes into `top` and the y into `right`. TouchHandler's comment spells out the same mapping and also puts the pointer id in `bottom`. The names come from rectangle-style fields and say nothing about touches, so every writer and reader depends on that comment being right. I'm giving the event fields the names `type`, `x`, `y` and `pointer` and updating every writer, not adding accessors or a wrapper on top of the old fields. Leaving the old names underneath would keep the confusion alive.

Here I only rename. The values stay the same. ACTION_CANCEL still maps to 1, and any other action still leaves the pooled object's old kind in place. Rounding with +0.5 stays here, and TouchHandler keeps truncating for moves and ups. TouchHandler's comment that describes the old mapping now needs rewriting. Every reader of these events in game code still needs a look, because a missed one won't compile. A test should check that down, move, up and cancel produce kinds 0, 2, 1 and 1. It should also check that x and y land in the right fields, for example 100.7 giving 101.